The receiver behaves in ways we do not want before a sender has proved it holds the network key, and after it has. A sender that fails the key check can still change the network's origin policy. A sender that is accepted and then disconnects without sending anything still moves the device off its preferred network. A transfer port already in use fails with nothing in the diagnostic log. Incoming connections should change nothing until the sender proves the key, a bare handshake should leave the active network alone, and a bind failure should be logged. Each of these needs a test.

In ServizioRicezione the sender's greeting is read, and if it carries a positive versionePolicyOrigine, Reti.adottaPolicyOrigineWirefnz is applied at once. That happens before the reply with our public key and before the key confirmation is checked. So a greeting from someone with the wrong password still rewrites the origin policy. Separately, as soon as "accettato" is written, Reti.commutaSuReteMembrofnz switches the active network to the sender's. A peer that completes the handshake and closes the socket therefore leaves the device on a network it never received anything on.

I move the policy adoption to after the confirmation succeeds, just before "accettato". The reply can still announce our current policy through Reti.policyOrigineWirefnz, so the sender learns it either way. I drop the immediate switch of network at acceptance. I could keep it and undo it when the sender closes early, but undoing is racy and lets the active network flicker. Not switching until there is real session content is simpler. Where the switch belongs now still needs a look, probably near where the session and history are saved. In the listening thread the catch currently swallows bind errors silently. I log them under "avviaAscolto" with ERRORE, but only when the socket is not already closed, so a normal shutdown does not raise a false alarm. I also close the socket in a finally block, for the case where the service was destroyed before the socket was assigned.

On the test side, passwordDiReteErrataRifiutata writes out the whole sender handshake inline. I need the same steps again, so I extract them into a private helper, handshakefnz. It takes the socket, the network id, the key, and an optional greeting object. It generates a key pair, sends the greeting with idRete, idMittente, versioneMinimaProtocollo and chiavePubblica, derives the shared secret, sends the confirmation, and returns the receiver's next line. The wrong-password test then sends a greeting that carries policyOrigine and versionePolicyOrigine 99. It checks that the reply is still "autenticazione fallita" and that Reti.policyOrigineWirefnz for the network matches the value read before the connection.

The early-close test creates a second network, "Ufficio", with key "altra". It makes the existing one both default and active, completes the handshake against the second one, checks for "accettato", and closes. After a short wait, the active network must still be the original. The wait gives any leftover receive thread time to act. It is a weak guarantee, but it matches the style already used elsewhere in these tests.

I also pin behaviour I do not mean to change. A greeting whose versioneMinimaProtocollo is one above Identita.protocolloVersione should get the reason "aggiornamento richiesto" before any key exchange. I believe that path already exists, and this test keeps it from silently regressing while the handshake code moves around.

For the port test I hold a ServerSocket on an ephemeral port and point GestoreApp.portaTrasferimento at it. I initialise LogDiagnostico, switch on technical logging through Impostazioni, and create the service with Robolectric. Then I wait until an entry with azione "avviaAscolto" appears. The service goes into the shared servizio field, so the existing teardown probably destroys it. That matters, because the new finally block must not throw when it does.